If someone presses Back on the splash screen before it finishes, the main page still opens a moment later, on top of whatever they went back to. Leaving the splash early should open nothing, so the app respects the user's choice to leave.

At the moment WelcomeActivity probably schedules a delayed message, what 0, on FunHandler. Its handler starts MainActivity and finishes the splash. onDestroy only calls super, so that pending message outlives the activity and still fires after the user has left. The clean fix is to call FunHandler.removeMessages(0) in onDestroy, so nothing queued can reach MainActivity. Another option is to check isFinishing inside the handler. That is more scattered, and it would still leave the message holding a reference to the dead activity, so cancelling at destroy seems better. The normal path should not change, because the message fires before any destroy.

The test should build the activity with setup and idle the main looper part way. Then it calls onBackPressed, drives the controller through pause, stop and destroy, and idles well past the delay. Finally it asserts that getNextStartedActivity is null, which shows that no launch escaped after destroy.